The Enemy class has local variables that add nothing. One is assigned inside an expression and never read again. Others only pass the arguments of a single table query. This clutters the bullet-aim and stat-loading code and makes it harder to read. The goal is the same behaviour with those locals gone, matching the same cleanup in related actor classes.

In the bullet-aiming branch, distanceY is declared, then assigned inline while climb is computed as the absolute vertical gap between the player and super.y, times bulletSpeed, divided by Math.max(distanceX, 1). Nothing reads distanceY afterwards, so the assignment inside the expression is just noise. I can compute the gap directly in that expression. The clamp on the acceleration stays as it is: climb minus 2 when it exceeds 2, otherwise climb. In the stat loader, table, columns and keys each exist only to feed one Controller.query call, so I can pass StageSetup.sharedText, the column array {0} and the type string inline.

This is a pure refactor. The evaluation order and the values are unchanged. sharedText is still loaded before the query runs, and the null check and the rows.length >= 1 guard stay. When no row matches, every stat still keeps its current value. The same kind of inlining is going into Actor and the other actor classes alongside this. A test should pin down that climb and the loaded stats, such as maxHealth, come out the same for sample types and positions, including distanceX of 0.